The app's database class does not fit Room. AppDatabase now extends RoomDatabase and is built by Room.databaseBuilder in Application.onCreate. But its implementation still uses the project's own open-helper, config and callback-holder types, and its method names do not match what RoomDatabase expects. Room should be able to build, open, validate and clear the schema-version-6 database. The DAOs, and tests running against a real database, should then work through the standard androidx.room and androidx.sqlite API, including clearing every table from a background thread.

Today `AppDatabase_Impl.createOpenHelper` takes a `DatabaseConfig` and returns a `SupportDatabaseHelper`. It builds a `SchemaHelper` for version 6, packs it into a `SoundPlayerHolder` with mode 1, the config in `primary` and the schema helper in `secondary`, and hands that holder to a `FrameworkSqliteOpenHelper` as the callback. The other overrides are `getMigrations(LinkedHashMap)`, `getMigrationSpecs` and `getConverterMap`. None of these signatures match RoomDatabase's abstract methods. So once the parent class is RoomDatabase, this class cannot stand as its implementation, and Room's builder cannot produce a working instance.

I rewrite the overrides against the real API. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The callback becomes a `RoomOpenHelper` built from the config, the schema helper and the identity hash. That class already checks the stored identity and hands creation, opening and validation to the delegate, so the mode-and-slots holder has no job left. I build the helper through `dbcnfg.sqliteOpenHelperFactory` and a `SupportSQLiteOpenHelper.Configuration`, not by constructing a framework helper directly. That way whatever factory the builder was given, including the default framework one the tests use, is honoured. The migration hooks become `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs`, still returning empty collections. The converter map becomes `getRequiredTypeConverters`, with the same per-DAO empty lists.

`SchemaHelper` has to act as a Room open-helper delegate for this to work. It takes the version and this database, and its callbacks presumably reach `dispatchCreate` and `dispatchOpen` in `AppDatabase`. That still needs a look, as does whether it writes and reads the same identity hash I pass to `RoomOpenHelper`. A mismatch there would make Room reject an existing file on open. The old `holder`, `framework`, `persistence` and `sqlite` imports go away in this file. Other places that still construct those types need checking separately.

RoomDatabase also requires `clearAllTables`, so I implement it here. It refuses the main thread via `assertNotMainThread` and takes the writable database. Inside one transaction it deletes from the six tables `SessionRecord`, `TagRecord`, `TaskRecord`, `TaskDetailRecord`, `UserSettingRecord` and `SessionBlockListRecord`. The transaction ends in a finally block, so a failed delete leaves nothing half-committed. After that I run a full WAL checkpoint. `VACUUM` cannot run inside a transaction, so I only issue it when `inTransaction()` is false, which covers the case where the caller is already inside an outer transaction.

The tests should build the real database the way `Application.onCreate` does and run every call on a worker, because Room rejects the main thread. They should pin down that the database opens at version 6 through the framework factory and that the DAOs read and write rows. They should also show that after `clearAllTables` each of the six tables counts zero rows. Finally, calling `clearAllTables` on the main thread should throw rather than delete anything.